The shared view helpers in com.belvevia.certificatetransparency have cryptic one- or two-letter names such as s, u3, t3, x, O1, Q0 and S0. Nobody can tell what a call does at the call site. These include the toolbar status-bar padding and the elevate-toolbar-while-the-list-scrolls behaviour used on the activity history screen. Rename them to descriptive names so screens read clearly, with no change in behaviour.

In ActivityHistoryActivity the setup code calls s() on the BrandAwareToolbar and u3(topPart) on the activity_history_vertical_list RecyclerView. Judging by how other screens use them, s adds status-bar padding to the toolbar. u3 probably raises the given header, here the top_part LinearLayout, once the list scrolls. Reading this code means opening the extension file every time. The helpers file is being renamed as a whole, and here that only touches the two imports and two call sites. The new names are addStatusBarPadding and elevateToolbarOnListScroll. Arguments and call order stay exactly as they are, and so does the OnApplyWindowInsetsListener that follows.

I am keeping the calls as Kotlin extension functions and not turning them into wrappers or aliases. Keeping the old short names alongside the new ones would leave the confusion in place. The rename has to land across every file that imports these symbols in the same change, or the build breaks. That includes ConnectionOverviewActivity, ComposeNoteActivity and HomeMyPlanFragment, and probably others I still need to grep for, such as Java callers that use the @JvmName "…Of" forms. No behaviour changes, so there is nothing new to test. Compiling the module is the real check, and the existing UI tests for the history screen should still pass.